The InMobi interstitial/reward listener in AdNetworkWorker_InMobi uses placeholder parameter names such as p0 and p1, and a loop variable called objectK. Anyone reading or debugging these callbacks has to check the SDK signatures to learn what each argument is. That makes the click, reward and dismissal paths harder to follow and to review. I want the callbacks to use descriptive names for the ad, its metadata, its request status, its payload and each map value. Behavior and log output must stay exactly as they are now.

The worker builds an anonymous InterstitialAdEventListener. Its overrides are onAdClicked, onRequestPayloadCreationFailed, onAdFetchSuccessful, onUserLeftApplication, onRequestPayloadCreated, onAdFetchFailed, onAdDisplayed, onAdWillDisplay, onAdDisplayFailed, onAdDismissed and onRewardsUnlocked. Most of them name their arguments p0 and p1. The two map-logging loops, in onAdClicked and onRewardsUnlocked, put each entry into a local called objectK and log it as "Clicked value key" or "Unlocked value key". The names say nothing about the type or role of what they hold.

The problem is only readability. In Kotlin, parameter names in an override do not have to match the supertype, so renaming them cannot break dispatch. The one risk is a named-argument call, and the compiler only warns about mismatched override names. I'll pick names from the types. An InMobiInterstitial becomes ad, an AdMetaInfo becomes adMetaInfo, an InMobiAdRequestStatus becomes status, and the ByteArray? payload becomes payload. The loop local becomes value, because it is the map value for key. The already-clear params on onRewardsUnlocked stays as it is.

I could convert the loops to forEach with destructuring, or drop the redundant params.let wrapper in onRewardsUnlocked, where params is non-null. I'm holding off on that. This pass is about naming, and keeping the loop structure makes the edit easy to review as a pure rename. The log string concatenation stays byte-for-byte the same, including the "Clicked " and "Unlocked " prefixes and the value-then-key order. Anything that parses logcat output sees no difference.

Most of these callbacks ignore their arguments anyway. Only logPrefix(), notifyPlayStart(), notifyFailedPlaying(), isInterstitial() and resetPlayState() are called, so renaming the unused parameters has no runtime effect. One edge case is shadowing. A parameter named ad or status could hide a class member with the same name inside these bodies. The bodies only use params, key and value, so none of the renamed parameters can hide a member the bodies rely on. The nullable params in onAdClicked keeps its ?.let guard unchanged.

For consistency, the same kind of cleanup is going into sibling files. BannerWorker_InMobi's loops use key instead of s, and its one-use locals sdkVersion and isRectangleAdInfo are inlined. The Mintegral app-open worker gets message instead of mag, reqType, support and extras. The AppLovin click listener and the Google reward listener get clearer locals and parameters. The download manager's buffer and TaskRunnable's callbackStatus are renamed too. None of these should change behavior, and I'll make sure each still compiles on its own.

A test can't observe a rename directly, so I'll pin the behavior around it. Feed onAdClicked and onRewardsUnlocked a small map and assert that the verbose log lines are formatted the same way. For the callbacks that act, assert that onAdDisplayed still triggers notifyPlayStart, onAdDisplayFailed still triggers notifyFailedPlaying, and onAdDismissed still runs its interstitial finish path and resetPlayState. Passing null for the onAdClicked map should log only the entry line and not throw. Beyond that, a clean compile against the InMobi SDK is the main check that every override still matches.